Singletons and item loading are reached through two parallel entry points: the `_2` suffixed accessors (`GameContext.instance_2()`, `AppBase.instance_2()`, `BoardManager.instance_2()`, `Item.loadItemsAtLevel_2`) and their plain-named counterparts. Call sites mix the two, so readers can't tell whether they differ, and `CreatureItem.loadItemsAtLevel` exists only to forward to the `_2` version. I'd like every caller, including the level-up dialog, the market screens and board management, to use the plain names, so each of these has one obvious entry point. Behaviour should stay exactly as it is.

The level-up dialog reaches shared state through `GameContext.instance_2()` in `init`, `close1Pressed`, `dismiss` and the item-button handler. It plays the level-up sound through `AppBase.instance_2()` and checks cap markers with `BoardManager.instance_2().limitIncrease(item)`. It loads unlocked items with `Item.loadItemsAtLevel_2(level)` and `level+1`. Meanwhile `TutorialParser.instance()` in the same file already uses the plain name, and `CreatureItem` uses `CreatureBoardManager.instance()`. The naming is inconsistent even within one method. The `_2` suffix says nothing about how the accessor differs, and I can't tell from this file whether it does.

The need is consistency, not a behaviour change. `CreatureItem` shows the pattern. Its `loadItemsAtLevel(int)` simply returns `loadItemsAtLevel_2(level)`, a pure forwarder. Keeping both names invites new code to pick either at random. So I'll move every caller onto the plain names: `GameContext.instance()`, `AppBase.instance()`, `BoardManager.instance()` and `Item.loadItemsAtLevel`. I'll also drop the forwarding `loadItemsAtLevel` wrapper in `CreatureItem`.

One alternative is to keep the `_2` methods and delete the plain ones. But the plain `instance()` form is already the convention for other singletons, and `_2` carries no meaning, so converging on the plain names is the better direction. A second alternative is to keep both names and deprecate one. That leaves the ambiguity in place for longer, and the call sites are mechanical to update. Before relying on the plain names, I still need to confirm that `GameContext.instance()`, `AppBase.instance()` and `BoardManager.instance()` exist and return the same singleton as the `_2` versions. If any of them lazily creates a different instance, swapping names would quietly change behaviour.

The `loadItemsAtLevel` rename is the trickiest part. Once the forwarder in `CreatureItem` is gone, `Item.loadItemsAtLevel(level)` has to resolve to the real implementation, presumably the method currently called `loadItemsAtLevel_2`, renamed wherever it actually lives. The forwarder returned a raw `List`, while the dialog assigns the result to `List<Item>`. I need to check that the surviving method keeps a return type compatible with `List<Item>` and that no caller depended on the raw type. Static dispatch through the `Item`/`CreatureItem` hierarchy also needs a look, so that there is exactly one `loadItemsAtLevel(int)` left and no hidden overload.

The rename reaches well beyond this file. `CreatureItem.availableLevel` and `itemByCategory`, `MarketActivityBase` (item view class selection, cash label refresh, `populateCurrentItemList`, category slots, the close handler) and `BoardManagerBase` all call the `_2` accessors, and further files probably do too. I'll search the whole project for `instance_2(` and `loadItemsAtLevel_2(` and convert every hit. Then I'll remove the `_2` definitions themselves, so the compiler flags anything I missed. The reflection in `dismiss` looks up classes and fields by string, not these accessor names, so it should be unaffected. I'll still grep for string references to the old names just in case.

No behaviour should move, so tests should pin down equivalence. `GameContext.instance()` should return the same object across calls and across the former call sites. `Item.loadItemsAtLevel(n)` should return the same items that the old `_2` method did for a few levels, including `level+1` beyond the current level. For the level-up dialog, a test should check that `init` still shows a cap marker exactly when `limitIncrease(item) > 0`. It should also check that `close1Pressed` still records the payload `levelUp::%d:dialogSame:close` with the user's level.